In PreferenceHelper, several parameter names misdescribe their types. The default in getBoolean is called nDefaultValue, and the values in putString and putStringDelay are called nValue, which reads as numeric under the class's own prefixes. Renaming them to match their types would make the helper less misleading to read and maintain.

The class follows a Hungarian-style naming habit: strKeyName for keys, and putBoolean already takes boolValue. The odd ones out are getBoolean(String, boolean), whose boolean default is named nDefaultValue, and putString and putStringDelay, whose String value is named nValue. The "n" prefix suggests an integer, which contradicts the declared types and can mislead someone scanning the signatures. I rename the boolean default to boolDefaultValue, matching boolValue, and the string values to strValue, matching strKeyName.

This is purely a rename of method parameters. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution does not change. Each method body just forwards the renamed name to m_SharedPreferences.getBoolean or m_Editor.putString, so I only need to update those uses. putString still commits and putStringDelay still does not. I won't touch other methods beyond these. No new test is warranted, because behavior is identical; a successful compile is the real check.